The map tests reach into the issue-reproduction test classes, Issue15 and Issue11, for their shared setup. They borrow field corners, the field-creation helper, the shapefile zip builder, the map-chooser lookup and the GPS fix injector. RecomendacaoTest, AplicacaoTest, DetalhesTest and PopulacaoTest therefore depend on classes named after old bug reports, and those classes cannot be reshaped or retired without breaking unrelated tests. The tests should get their setup from neutrally named shared helpers. RecomendacaoTest should own its own field geometry. Every assertion about rates, speeds and map contents must stay exactly the same.

Today RecomendacaoTest builds its four-cell grid from Issue15.W, Issue15.E, Issue15.S and Issue15.N. It creates the field with Issue15.field() and builds the recommendation shapefile with Issue15.shapeZip. It waits for the map chooser through Issue15.chooser(), and it moves the machine with the static Issue15.gps(lat, lon, speed). AplicacaoTest borrows the same pieces, partly by way of RecomendacaoTest.CELLS. The other map tests lean on Issue11 in the same way, for its farm coordinates and its sampling helpers. The coupling is incidental: none of these tests is about issue 15 or issue 11. They only need a rectangle, a shapefile and a way to feed GPS fixes.

I'll move the geometry into RecomendacaoTest itself. It gets static constants W, E, S and N for a rectangle of about 214 m by 222 m, and MX, MY and CELLS are derived from them. I'll also give it a small static field() that registers producer "Produtor Mapa" with field "Talhão Mapa" on that rectangle and returns the id. AplicacaoTest already reaches into RecomendacaoTest for MX, MY and CELLS, so it can take N, E, S, W and field() from there too. That is simpler than another constants class, since RecomendacaoTest is the natural owner of "the four-cell field". The field creation itself goes through Farm.field(producer, cpf, name, W, S, E, N), so that builder should probably live in a neutral Farm helper. DetalhesTest and PopulacaoTest also use Farm.ana() and Farm.LAT/LNG.

The generic pieces go into neutrally named helpers. Shapefiles.zip replaces Issue15.shapeZip with the same arguments: a directory, a base name, the cells and a map from field to values. Maps.chooser() replaces the chooser lookup. The detail tests' GoogleMap accessor becomes Maps.map. Issue11's sampling helpers become Samplings.pests and Samplings.population. The mip tab page lookup becomes MipTab.page(host, main, index). The share-intent helper becomes Host.shared, and the chooser is fetched with host.chooser().

GPS is one place where the signature changes rather than just moving. Instead of a static gps(lat, lon, speed), the injector becomes an instance method host.gps(lat, lon, x, speed), which takes an extra argument. Every call site here passes 3 in that slot: the cell-centre fixes, the fix where the four cells meet, and AplicacaoTest's point about 220 m south of the field. I don't need to pin down its meaning at each call site. It only has to reproduce whatever Issue15.gps did implicitly, so that the rate and speed readouts don't shift.

The edge cases are whether the values are exactly the same. The new W, E, S, N have to match what Issue15 used. If they drift, the cell centres move, and assertions like "R:    40 kg", "A:  1667 kg" and "  7.2 km/h" would fail or pass for the wrong reason. The meeting point (MY, MX) still has to read "R:     0 kg", and the point 0.002° south still has to read "Fora do Mapa". The producer's CPF must stay a valid one, "111.444.777-35", or field registration may reject it.

No new test is needed. The existing assertions are the specification, and they should pass unchanged after the move. These include the recommended and applied rate strings, the speed and recommended-speed strings, the legend value "80.0", and in AplicacaoTest the "Valor Local" readings. Once nothing refers to Issue15 or Issue11 for helpers, a search for those names should turn up only their own tests, which confirms the decoupling.